The reporting event built as a template for analytics carries trace, debug and extra data. It has no way to carry the ad and app context the analytics backend now expects: ad type, app package, auto-open flag, data source, data type, media request id, package type, SDK channel and third-party app id. Callers cannot attach these when they build the template event, so downstream events go out without them. I want each of these values to be settable through the event builder and readable from the built event. A value that was never set should read as absent, not as zero or empty.

ReportEvent is built only through its nested EventBuilder. The builder gathers values through fluent setters, and the private constructor copies each builder field into the event: traceId, extra, duration, debugMode and the rest. The builder's doc comment promises that every build call makes a fresh event from the current builder values, and that later builder changes do not touch events already built. Nothing on the event today can hold ad or app metadata. A caller who has an ad type or a media request id has nowhere to put it except the free-form extra string.

Packing those values into extra would make every consumer parse a string, and the values would lose their types. A generic map on the event would do the same. I'll follow the pattern the class already uses. Each new value gets a private field on ReportEvent and a matching field on EventBuilder, is copied in the constructor, has a setter that returns the builder, and has a plain getter. That keeps the snapshot promise in the doc comment for free, because the constructor copies values and Integer and String are both immutable.

The numeric fields (adType, autoOpen, dataSource, dataType, pkgType) should be boxed Integer rather than int. debugMode is a primitive boolean and so always has a value, but for these fields "not provided" has to stay distinct from 0. An unset field stays null on the built event. Whatever reads these getters to fill event params probably has to skip nulls rather than write a literal "null". That code is most likely in BaseHiAnalyticsEvent or AbstractItemEvent, which still needs a look. It is the same trap as the error_code values the event subclasses are now wrapping in String.valueOf.

Around this, the concrete events (ItemClickCodeEvent, ErrorMessageEvent, ItemErrorClickEvent) are being moved to renamed overrides: getEventType, getChannelType and shouldAddPlatformInfo. EventInfo is gaining page fields that AbstractItemEvent reads but nothing sets yet. The base class that consumes the template event has to read the new ReportEvent getters to make this useful. Any place that builds the template event from a report request also has to call the new setters. I'll need to find those call sites.

A test should build an event with every new setter called and check that each getter returns exactly what was set. It should build another with none of them called and check that all nine getters return null. It should also pin the snapshot behaviour: build one event, change a new field on the same builder, build again, and confirm the first event still holds the old value.